Logging out from the account management screen clears the tokens, the last login password and the avatar URL, but it leaves the stored user profile snapshot in shared preferences. The next person to sign in could inherit the previous user's profile. Logout should remove that snapshot too.

The logout handler in AccountManageActivity resets SP_TOKEN, REFRESH_TOKEN, last_refresh_time and LAST_LOGIN_PASSWORD. It blanks the in-memory avatar URL, stops XlinkAgent and finishes. Nothing touches the persisted User entry under User.FLAG, so the profile saved at login outlives the session. The cleanest fix is to call SharedPreferencesUtil.deleteValue(User.FLAG) next to the other resets. Deleting the key avoids a half-valid object that User would probably have to parse later, whereas overwriting it with an empty serialized user would leave one. I still need to check how User reads that key back and whether any other logout path should drop it as well.

For the test, the existing logout case needs a realistic setup: after signing in, it sets the phone on User.getInstance() as the login's profile fetch would, which probably gets a snapshot stored. The test then asserts that queryValue(User.FLAG) returns an empty string after logout, alongside the existing token, refresh-token and process-kill checks.